The order details adapter no longer lines up with the view holder classes the project now uses for the order header and the order summary rows. Holder and binding names are being brought into line across the app, and until this adapter follows, the order details screen probably fails to build. The wanted outcome is that the adapter creates and binds the current header and summary holder types, with the rows showing exactly what they show today: the header with the recent order and the rewards flag, the items, and the summary.

Today the adapter switches on the row type in two places. In onCreateViewHolder, the ORDER_DETAILS case builds an OrderDetailsViewHolder from a FormScreenBinding. It passes the recent order and a rewards flag, which comes from AppConfigStore checking the customer held by SessionManager. ITEM builds an OrderItemViewHolder from a CartSummaryBinding. SUMMARY builds an OrderSummaryViewHolder from a SummaryBinding. In onBindViewHolder, the header holder is cast back and given bind(recentOrder). An item is bound with the order and its position. The summary holder gets bindRecentOrder(recentOrder).

The fix is to point both the imports and the code at the holder types now in app.holders. The header becomes RecentOrderViewHolder and the summary becomes RecentOrderViewHolder2. I keep every constructor argument and bind call as it is. The second name is unclear, but I follow it rather than merging the two holders or changing their signatures. Such a reshuffle would go beyond keeping behaviour the same. The item holder and all three bindings stay the same.

The main risk is a mismatch between creation and binding. If I update the type in onCreateViewHolder but leave the cast in onBindViewHolder, the build may still pass, but binding fails at runtime with a ClassCastException. So each case has to change in both places. The fragment now calls adapter.setData(recentOrder, order) instead of bindOrder, so the adapter's public method name still needs a look. A test should check that each row type creates the expected holder class. It should also check that the header receives the recent order and the rewards flag, and that the summary is bound to the same recent order.